In the listener's second mode, the one built from a widget plus a target visibility, the owner is treated as a plain Android view. The callers want to pass the appcompat helper that wraps a view instead. The hide-or-show on animation start and end has to act on the view that helper holds, so the call sites keep working.

VisibilityListener has one constructor taking a widget and a visibility. It sets mode to 1 and keeps the widget as owner. In the default branch of the end callback, if the animation is not cancelled, it casts owner to View and applies the stored visibility. In the default branch of the start callback, it casts owner to View and makes it visible with 0. The callers that build this mode now seem to hold an appcompat i3_2 object rather than a bare View. That object exposes its wrapped view through its field a. Passing it in as a View would not compile, or the cast would fail at runtime.

I change the constructor to take i3_2 and cast owner to i3_2 in both default branches, then call setVisibility on its a field. The cancelled guard and the visibility value stay as they are. I could have callers pass i3_2.a and leave this file typed on View. I probably still choose the wrapper because callers want to hand over the helper itself. Each caller of the constructor has to pass an i3_2. I need to check that no other mode hands a plain View to the default branches, since the cast would throw there. A test should confirm that starting shows the wrapped view, and that ending sets the requested visibility only when not cancelled.